The voice-playback click handler for space feed items no longer matches the rest of the circle space code. The feed adapter nested in CircleSpaceFragment now goes by SpaceFeedAdapter, with SpaceItemHolder still nested inside it. The session token now comes from app.circle.DiandiApplication, not the old AppServices session. Until this handler is brought in line, the project does not compile. Tapping a voice item in the space feed must keep downloading the audio with the user's token in the Authorization header and showing progress.

VoicePlayClickListener2 keeps a reference to the fragment's feed adapter, the item position, the SpaceMessage2, the row's SpaceItemHolder, the media object and a file length. When the audio has to be fetched, it makes the voice progress view visible if it is not already. It then sets an "Authorization" header of "DiandiToken token=" plus the session token and starts an AQuery download into a temp file. Two of the names it relies on are being replaced across the package. The adapter class CircleSpaceFragment.SpaceAdapter is now SpaceFeedAdapter, and AppServices.AppSession is giving way to DiandiApplication in app.circle. Both references break the build here.

The fix is purely mechanical. I retarget the two imports, the adapter field type and the constructor parameter to SpaceFeedAdapter and SpaceFeedAdapter.SpaceItemHolder. I also fetch the token through app.circle.DiandiApplication.getInstance().getAuth().getToken(). I use the fully qualified name inline, the same way FileLinkSpan, ItemForwardClickListener and ItemLongClickListener are being updated, rather than adding an import. That keeps the sibling files consistent. The header prefix, the progress-visibility check and the download call through adapter.context stay as they are. The handler still relies on the adapter exposing context and on the holder exposing voiceProgress, so I need to confirm SpaceFeedAdapter and its holder keep those fields.

The fragment is also dropping private from several helpers such as removeFeedItem and syncItemComments, probably so these package-level helpers can call them. This class does not need that. A compile of the package is the main check. Beyond that, a test should pin down that a voice download request carries "DiandiToken token=" followed by the current session token, and that the progress view becomes visible while it runs.